The Javadoc comments on the Robolectric tests, including MainScreenTest, start with bare labels like "J2:" and "J3:". These point to a numbering that nobody reading the tests can look up. The comments should describe the behaviour on their own, so the tests read clearly without outside context.

In MainScreenTest, two test methods carry Javadoc summaries prefixed with "J2:" and "J3:". One covers buttonsOpenTheirScreensAndServiceStarts and the other covers backAsksBeforeExit. The prefixes are opaque tags. The rest of each sentence already says what the test checks: each button opening its screen through its interstitial and then directly, and Back asking to confirm with Cancel and Yes handled differently. So the fix is to drop the label and capitalise the first word. Assertions and test names stay as they are. I'm not adding a mapping of the labels elsewhere, because that would just keep an undocumented scheme alive.

The same "J" prefixes sit on the sibling test classes: Splash, UserSettingActivity, SetImagesActivity, ZipperActivity and LockScreenTrigger. Those need the same treatment so the suite is consistent. The HandleHome comment may need rewrapping to stay within line width once it becomes a sentence. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still pass.